When the SKU list for a shop product is requested, a loading indicator appears. If the request fails, it never goes away, and it probably stays after success too. The indicator should be dismissed whenever the request finishes, whether it succeeds or fails, so the screen does not look stuck.

getShopProductSkuList calls mView?.showLoading() and subscribes to apiService.getShopProductSkuList(product.id) with an ApiCallBack. The existing comment says only a successful response reaches the view and that finished and onError are empty. So nothing dismisses the loading state on the error path. On success, dismissal would depend on the view handling it, which needs a look. The fix is to call mView?.dissMissLoad() in finished. The callback's own success flag suggests finished runs after either outcome, so one place covers both paths.

Putting it in onError plus the success handler would split the same cleanup across two spots. If the success handler or its view method already dismisses, an extra dismissal is probably harmless, but I should check that dissMissLoad tolerates that. I'll update the comment so it says finished dismisses loading. A test should mock the view and confirm dissMissLoad is called once for both a failed and a successful response.